The fullscreen image viewer's per-page content (pinch zoom, pan, double tap to toggle zoom, single tap to close) is private to its file, so no other screen can reuse it. We want a fullscreen overlay, built in another file, that pages through generated images with the same gestures and zoom behaviour. Users should see the same viewer wherever images open fullscreen, not a separate copy that drifts out of sync.

Today `PagerScope.FullscreenPagerContent` is private. It wires a `pointerInput` for pinch and pan through `zoomAndPanGestures`, and a second one through `detectTapGestures`. That second one uses `zoomOnDoubleTap` for double tap and `onDismiss` for a single tap. All of it works on `MutableState` holders passed in from the caller: scale, offsets, viewport size, control visibility and the zoom hint. A new overlay composable in `com.calsatec.ui.screens` owns those states and needs to render each page through this content. Because the function is private, that composable cannot reach it.

I will widen the function to internal rather than public, because the only consumer lives in the same module. This also avoids moving or duplicating the gesture logic. The gesture helpers it calls are now `viewerForEachGesture` and `viewerResetOnTap`, with `pageIndex` and `...Delegate` parameter names, so the call sites must match. I still need to check that their definitions elsewhere have exactly those signatures.

The overlay resets scale, offsets and controls whenever `pagerState.currentPage` changes. A test should pin down several behaviours:
- a double tap toggles zoom and a single tap still dismisses;
- pinch zoom on one page does not leak to the next after swiping;
- the controls hide while zoomed.

Behaviour should be identical to the current viewer.